Meter readings stored in Realm come back with their fields mixed up. On a saved reading, calling a field's setter writes a different column than the one it names, and setting the "updated by" username throws a primary-key-change error instead of storing the name. Detached copies made from stored readings are scrambled as well: the meter number ends up in the key and each later text field is shifted one place along. Each setter on a managed reading, and on copies taken from it, should write exactly its own field, so edits and copies keep the data users entered.

In this Realm proxy for MeterReading, each overriding setter body handles one column, but the bodies sit under the wrong method names. The body with the primary-key guard, which throws after construction even for an unchanged value, is named W4. The body that follows it is named uf, the next qa, and so on down to b7. The copy routines are wired to match, so meterNumber is copied with uf(Fd()), propertyName with qa(N1()), unitName with e1(d0()), updateUsername with b7(G5()), and the key with W4(Ye()).

The base class probably gives these names different meanings. The unmanaged-copy path shows this best. There, unmanagedCopy is a plain object, and the comment says the key setter's guard does not apply, so those calls reach the base class setters and not the proxy's. If uf is the base class's key setter, then uf(Fd()) overwrites the detached copy's key with the meter number, and every later string setter in the chain writes its value one field along. On a managed reading, app code that calls W4 to set updateUsername lands in the key guard and throws. A call to uf meant to set the key writes meterNumber. So the cause is one consistent misalignment: proxy overrides are attached to the name of the neighbouring field's setter.

I plan to fix the names and leave the bodies alone. I will rotate them: the key-guard body becomes uf, the meterNumber body becomes qa, propertyName becomes e1, unitName becomes f0, address becomes q7, singleLineAddress becomes b0, tenantName becomes Fg, updateUserFirstName becomes Y6, updateUserLastName becomes b7, and updateUsername becomes W4. Each body already reads and writes the right column. Moving the names keeps that logic as it is and makes virtual dispatch match the base class. I could instead change only the copy routines to call different names, but that leaves direct setter calls on managed objects broken, and those calls are what app code makes. Swapping column indices inside the bodies would spread the change further for the same result.

Every call site then has to follow the new names. That covers the unmanaged-copy routine, where the key is now set through uf, and the update routine and the later copy routine that fill realmTarget. The calls to setters that do not move stay as they are: H2, N8, gd, n, E, i, N, q3, va, Jc and the rest. The getters passed in (Fd, N1, d0, A8, j0, B7, z7, h8, G5) also stay, which fits my reading that the getters were never misaligned. Related proxies, such as the upload, violations-filter and user-defined-field models, have the same kind of rotation. Any other proxy generated the same way still needs a look.

Among the edge cases, the update routine for an existing managed target does not set the key, so no rename there should bring the throwing guard into play. That still needs checking after the rotation. Setting the key on a managed object after construction must still throw, now through uf. Fields that hold null or empty strings should pass through unchanged, because the nullable handling inside each body is untouched.

A test should write a distinct value to every string field of a managed reading and read each one back through its own getter. It should also confirm that setting updateUsername no longer throws and that setting the key after construction still does. A copy-from-Realm round trip should give a detached object whose key and every text field match the source. Running copyOrUpdate on an existing key should update each field in place without shifting any value into its neighbour.